When a page calls a module method with an argument object, a parameter that is not marked with Param sometimes receives the whole object. This happens when it is the first parameter and the only non-callback one. That special case is surprising and is not in the documented binding rules. Unmarked parameters should get nothing from an object, and the class documentation should say exactly how values bind, including what a left-out value becomes.

Today, when the parsed arguments are a JSONObject, a parameter with a Param name reads that key. A parameter without a name gets null, except when it sits at position 0 and the method has exactly one non-callback parameter. In that case it receives the whole parsed object. That exception depends on countCallbacks, which scans the parameter types for JSCallback. The rule is implicit and position-dependent. Adding a second non-callback parameter silently changes what the first one receives. I want one plain rule instead: from an object, only Param names bind, and an unnamed parameter gets null. After that, convert turns it into null, 0 or false, probably depending on the type. With the special case gone, countCallbacks has no other use in the class, so I'll drop it. I'm not adding a new opt-in mechanism, because a module that wants the raw object can probably take the call as an array or a scalar instead.

The JSONArray and scalar branches stay as they are. I'll rewrite the class Javadoc so it matches the three binding modes and states the default for missing values. Any existing module that relied on receiving the whole object needs a look. A test should pin down three things. First, a single unmarked parameter called with an object gets null or 0. Second, Param-named parameters still read their keys. Third, a scalar still lands in position 0.